Hawkins icons currently expose their name and drawable sizes as functions, like name() and small(), so callers write BillIcon.small(). The ask is to make these read as plain Kotlin properties (BillIcon.small, BillIcon.name) across every icon object, returning the same name and drawable ids as now.

Each icon object, BillIcon here, implements HawkinsIcon with five overrides: name() returning the string "bill", and small(), standard(), large() and jumbo() each returning a fixed R.drawable id annotated with @DrawableRes. These are constant lookups with no arguments and no side effects, so function syntax is only noise. I'm turning them into vals with custom getters and keeping the bodies as they are, so each still returns the same literal or resource id. The annotation has to become @get:DrawableRes so lint still sees it on the generated getter, not on a field that doesn't exist.

The HawkinsIcon interface probably needs to declare these as vals too, since overriding a fun with a val won't compile. Every other icon object (Bell, PaintPalette, CopySquare and the rest) needs the same edit, and callers using name() or small() need a look. A test should check that BillIcon.name is "bill" and that each size property returns the matching ic_hawkins_bill drawable.